The post-process shader sets up its texture filtering, wrapping and buffer clears with bare OpenGL numbers such as 9729, 10496 and 16640. Readers have to look these up to check them, and 10496 (clamp) is easy to confuse with 10497 (repeat). The same cleanup is happening in other renderers. I want these calls to read as named GL constants so intent is clear at the call site, with no change to rendering.

Right now the texture setup in PostProcessShader calls glTexParameterf with literals: 9729 for both the minification and magnification filters, and 10496 for wrap S and wrap T (targets 3553 with names 10241, 10240, 10242, 10243). The render path clears with 16640. The comment above the setup already says linear filtering and GL_CLAMP, but the code only shows numbers. 10496 is GL_CLAMP and 10497 is GL_REPEAT, which is what the beam renderer uses, so a one-digit slip would change wrapping silently. 16640 is 0x4100, the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Writing that as an explicit OR makes it obvious that both buffers are cleared.

I'll use the GL11 fields directly and not add local constants. The other files in this cleanup use GL11 too, and LWJGL already ships these names. GL_LINEAR and GL_CLAMP are ints, but glTexParameterf takes a float, so the values widen implicitly. The float values stay 9729.0 and 10496.0, which means behaviour is identical. Other literals in this file, such as the 3553 binds, the glTexImage2D arguments and the 36160 framebuffer target, are outside this pass and still need a look later. Any test here should only confirm that each named constant equals the literal it replaces, and that the clear mask is still 16640.